Data-only push messages crash the app. Their notification payload is null, and the message handler passes it on to code that reads it. These messages should be handled quietly, with nothing shown. The badge icon type for notifications we do show is also set to a wrong value and needs fixing.

Right now onMessageReceived in MyFirebaseMessaging passes remoteMessage.getNotification() straight to showNotif. For data-only messages that value is null, and showNotif calls notification.getTitle() and getBody() on it with no check, so it throws. The existing comment already admits this. I could make showNotif tolerate null, but it has no meaningful title or body to show in that case. So I'll guard in onMessageReceived and only call showNotif when there is a notification, and data-only messages show nothing. Any data-payload handling, if wanted, would be separate work.

While in the builder chain, setBadgeIconType receives R.drawable.logo_notif. That is a resource id, but the method expects one of the NotificationCompat badge constants. I'll pass NotificationCompat.BADGE_ICON_SMALL, since the small icon is already logo_notif. A test should send a message with no notification block and assert no crash and no notification posted. A normal message should still post with its title and body.